The symbol layer on the map has three problems. When the feature list becomes empty while an earlier, slower mapping job is still running, that job finishes afterwards and puts the old markers back on a map that should be clear. The icon registries are written from the background mapping work and read elsewhere, which can corrupt or lose entries. Icons flagged to show a badge are drawn with the generic badge view instead of the station badge layout. An empty update should really stay empty, the registries should stay consistent, and badged station icons should look right.

In `updateLayer`, every type other than LINE and FILL is drawn as symbols. The empty-list branch clears the GeoJSON source and re-registers the known images. Only the non-empty branch disposes `subscription` before it starts a new `Observable.fromIterable(features)` mapping off the main thread. So an empty update leaves any running job alive. When that older job completes, it applies its result on the main thread after the clear, and stale symbols come back. The fix is to move the dispose-and-null step ahead of the `features.isEmpty()` check so it covers both branches. I'll reword the comment so it says that an empty update also wins over an older mapping. Cancelling in both branches is cleaner than adding a generation counter, because disposal already exists and keeps its result from being applied.

`iconImages` and `iconVariants` are plain `HashMap`s. The comment says `updateLayer` only adds entries and that every known id is registered again by each `addImages` call. The mapping runs on a background scheduler, so these maps are probably filled there while the main thread iterates them during registration. A `HashMap` gives no guarantee under that mix and can throw on concurrent iteration. I'll switch both to `ConcurrentHashMap`. It keeps the `Map` type on the public fields, so callers don't change. Null keys or values would now throw, so I still need to check that no id or `IconInfo` is ever null.

In the Glide `onResourceReady` callback, the bitmap always goes through `AppUtils.createBadgeView` with `iconInfo.label`. When `iconInfo.showBadge` is TRUE, I'll instead inflate the station badge layout and put the bitmap into `badged_image` and the label into `badge_value`. The comparison `== Boolean.TRUE` treats null as false. It only holds for the canonical boxed instance, so I should confirm how `showBadge` is set. The inflate uses `view.getContext()` and a null parent, the same as the existing call.

Tests should pin down three things. A slow non-empty update followed by an empty one leaves the source empty. Registering images while background mapping adds ids does not throw. An icon with `showBadge` TRUE renders the station layout with its label, and null or false falls back to the generic badge view.